The parameter of getTempoReportLinkUri is named lastPathSeg, but the KDoc, the comments and the template variable "urlstub" all call it a report URL stub. I want the name to match what it holds so the API reads consistently. Behavior must not change.

Right now getTempoReportLinkUri takes a nullable String called lastPathSeg. It returns null if reportLinkUriTemplate is null or the argument is null. Otherwise it puts the argument into a HashMap under the key "urlstub" and returns reportLinkUriTemplate.expand(params). The KDoc already describes the argument as a "report url stub", and the comment says the stub is bound to "urlstub". So the name lastPathSeg is the only thing that disagrees, and it suggests a path segment rather than the stub the template expects.

I'll rename the parameter to urlStub everywhere: the signature, the @param tag, the null check and the map assignment. I'll leave the "urlstub" map key alone, because it has to match the variable in the template. Callers that pass the argument by position compile as before. Any caller that passes it by name as lastPathSeg will break, so I'll search the project for that. The null-template and null-stub paths stay the same, so existing tests should pass with no new assertions.